API-level checks in PlayerActivity compare Util.SDK_INT against the bare number 24, and the same kind of bare 24 and 26 literals appear in the web browser, API client, click listeners and review fragment. A reader has to remember which Android release each number means. The gates should state the platform version by name so they are readable and consistent across the app, with no change in behavior.

PlayerActivity gates player release on Util.SDK_INT against 24 in four places. Two are the back and pause handlers, which stop playback, clear media items, then release and finish only at 24 or above. The other two are onStart, which releases below 24, and onStop, which releases at 24 or above. The comment explains this split by SDK level, but the literal 24 stands for Android N and nothing in the code says so. I'll switch each comparison to Build.VERSION_CODES.N, which needs an android.os.Build import. N equals 24, so every comparison keeps its exact meaning. The >= checks and the < check in onStart must stay as they are, because the two sides have to stay mutually exclusive.

I'm keeping Util.SDK_INT rather than moving to Build.VERSION.SDK_INT. Swapping the source of the value is a separate question I'd want to look at on its own, and this change should only rename the threshold. The other call sites get the same treatment for consistency: 26 becomes VERSION_CODES.O and 24 becomes N. There is no new logic, so a test only needs to confirm that release and finish still happen on the same API levels as before.